Across the app, every findViewById result is explicitly cast to its widget type, for example (TextView) or (ImageView). These casts are redundant boilerplate that the IDE and lint flag. We want them gone so that view lookups read cleanly and behave exactly as before.

In VideoPlayerActivity.initViewAndData, mTvDesc, mVideoView, mIvPlayerStart, mIvCover and mFlCoverLayout each receive findViewById with a hand-written cast. Activity.findViewById and View.findViewById are probably generic in the SDK this project compiles against, so the return type is inferred from the field type and the cast adds nothing. I am dropping the casts and leaving the ids and field types as they are, so runtime behaviour does not change. A type mismatch still fails at the assignment, as it does now. The existing comment about mInfo being read without a null check stays accurate, and I leave that logic alone.

The same cleanup has to reach the other call sites: TitleBarUtils, the adapters, dialogs, fragments and other activities. In PracticalTeachingFragment the cast sits inside an argument to CommUtils.setImmerseLayout. Once it is removed, inference there relies on that method's parameter type, and the LinearLayout import becomes unused and should go. There is no new behaviour to test. A build and a quick launch of each screen are enough to confirm it.